StoreErrorDialogInjectorProvider keeps its ProductActivitySubcomponent in a field called `module`, even though it is the parent subcomponent and not a Dagger module. That misleads readers of the injection wiring. The name should say what the object is, without changing behaviour.

Today the provider holds a ProductActivitySubcomponent under the name `module`. Each get() builds a new ProductStoreErrorSubcomponentBuilder from that object's appComponent and self, with null as the third argument. The class Javadoc restates this. The name `module` suggests a Dagger module, yet the object is the parent subcomponent that supplies the registry and itself. I'm renaming the field and the constructor parameter to `dependencies`. Sibling providers are being renamed in the same spirit, each to its own descriptive name.

I'm dropping the class Javadoc and putting a short comment inside get(). The comment says every call returns a fresh builder bound to this subcomponent's registry and itself, and that the third argument is null. The field is public, so any outside code reading `.module` has to change, and that still needs a look across the project. Behaviour does not change. A test should check that two get() calls return distinct builders that hold the same appComponent and self.